The game's tests each carry their own copy of the same helpers: polling with a timeout, reading private fields by reflection, finishing the loading screen, and sending keys and frames under the emulator's paint lock. The copies have drifted. StageTest holds the lock for its keys and frames, but the menu tests do not. This means the menu tests can race the emulator's event thread. The helpers should live in the shared harness so every test behaves like a phone and stays easy to maintain.

MenuTest has three helpers of its own. `until` loops with a 15 s deadline, draws a frame, and sleeps 5 ms between polls. `hidden` and `canvasField` read a private field of GameCanvas through reflection. StageTest has its own `get`, its own `waitUntil` with a 20 s limit, and its own paint-lock wrappers around `frame` and `key`. CampTest has a `waitFor`. The harness's `press` and `frame` call straight into the canvas without taking the lock. So MenuTest's keys and frames can interleave with a repaint on the emulator's event thread, which a real phone never allows.

I'm moving the lock lookup, the locked `key`, `press`, `frame` and `hold`, a generic `get(owner, name)`, and a `waitUntil` that accepts a timeout into GameHarness. For MenuTest, `until` then becomes a `waitUntil` with its 15 s limit, and the body draws a frame only when the condition is still false. The check still happens before the frame, and the 5 ms sleep now comes from the shared poll. That keeps the old order and timing. `waitUntil` turns an interrupt into an AssertionError, so `until` no longer needs `throws InterruptedException`.

The "menu loaded" check now calls `get(game, "menuScreen")`. That works as long as `get` looks up the field on the runtime class, which I should check against GameCanvas. The test needs to prove the menu flow still reaches loadValue 100 with a non-null menuScreen before the key. CampTest and StageTest need to switch to the shared names too, including the shared `finishLoading`.